In the template screen, the helper that opens the edit dialog takes a TextView parameter named `editStr`. The name suggests a string, but the parameter is really the label the dialog pre-fills from and writes back to. That makes the dialog's behaviour harder to follow, especially the check that decides whether height or width gets updated. Please give this parameter a name that says what it is. Nothing about what the user sees should change.

`showEditDialog` takes a title, a type, a TextView and a hint. It uses the TextView three ways. It reads its text, with ".00毫米" stripped, to pre-fill the EditText. On confirm it compares the TextView's id against `R.id.tvLabelHeight` to choose between `templateCanvas.height` and `templateCanvas.width`. It then writes the result back, either the formatted millimetre string or the plain name. Because the parameter is called `editStr`, every one of those uses reads like string handling when it is actually acting on a view. The id check is easy to misread for the same reason, and the comment above it already has to explain that any view other than tvLabelHeight writes the width.

I'm renaming the parameter to `targetView`, since it is the view the dialog targets. A name like `labelView` would also work, but the same helper handles the template title, so a more general name fits better. Changing the type to a string or passing an id separately would change behaviour and every call site, which this doesn't need. The rename is local to the method: callers pass the argument by position and are unaffected, so only the uses inside the body change. There is no logic change to test. A quick check that the height, width and name edits still pre-fill, update the right field and write back correctly is enough.